Everything that finds a pattern's progress file or hashes a pattern path for its backup folder goes through the colour helper class, which has nothing to do with progress files. These helpers should live in a place named for what they do. Callers should then depend on that place instead of the colour helper.

Right now BackupViewModel loads the current progress with HeavenFile.load(ColorUtil.progressFilePath(patternInfo.filePath)). The backup code, restore, pattern copy/transfer and cloud sync all call ColorUtil the same way, through progressFilePath, findProgressFile and hashPath. Progress-file naming and path hashing sit in a colour utility, so anyone looking for how a pattern maps to its progress file or backup folder looks in the wrong place. Code that only needs paths also ends up depending on colour code.

I'll move these helpers into a dedicated paradise.common.ProgressPaths object with the same names and signatures. Each caller then only swaps its import and the qualifier, and nothing about the derived paths changes. I'm not leaving forwarding shims in ColorUtil, because a second entry point would just bring the confusion back. That means every caller has to be updated, including RestoreLoader, BackupHistoryManager, PatternFilesUseCase, RestoreCoroutine and CloudSyncQueueRepository, and probably others. The move must keep the outputs identical. Otherwise existing progress files and backup directories keyed by hashPath would no longer be found. A test should check that progressFilePath, findProgressFile and hashPath return the same results as before for a sample path.